Across the app, view lookups still cast the result of findViewById to Button, ListView, LinearLayout, TextView and so on. Lint and the IDE flag every one of these as a redundant cast, which clutters the code and buries warnings that matter. We want these lookups written without the needless casts, with no change in behaviour, in this fragment and in the related adapters and activities.

In OTCFragment, the "more" popup binds btnTransactionRecords, btnCancel and btn_my_deal with explicit (Button) casts. The coin-change popup does the same with (ListView) for mListView and (LinearLayout) for mLinears. findViewById is probably generic in the SDK version the project builds against, so the return type is inferred from the assignment target and the casts are redundant. That is also why lint warns on them. Removing them changes no runtime behaviour. If an id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, now from the compiler-inserted cast.

I am only dropping the casts, not moving to view binding. That would be a much larger change touching every layout. Wherever a declared type is a subtype of View, such as the LinearLayout field or the local Buttons, inference handles it. The same cleanup applies in ScActivity, DealReCordsActivity, CoinChangeAdapter, HistoryAdapter and HistoryChatAdapter. There is no new logic to test. A successful compile, plus opening both popups once, confirms that nothing regressed.